The view states still take their error payloads as ApiErrors.ApiError. That covers showError, showDialogError and closeScreen on the order-creation screen, and the equivalent methods on the interview, orders viewer, partner shops, minimalkas, league, taxi settings, taxi reservation and taximeter screens. The project is moving to ErrorCodes.ErrorInfo as its error type, so these view states, their command classes and the view interfaces they implement need to accept and carry ErrorCodes.ErrorInfo. Until they do, presenters that produce the new type cannot report errors or close screens. How errors are delivered, buffered or replayed must not change.

Right now this view state has three commands that carry an ApiErrors.ApiError. CloseScreenCommand uses the "close" tag with AddToEndSingleStrategy and stores closeReason as given, null included. ShowErrorCommand and ShowDialogErrorCommand use SkipStrategy under the "show_error" and "show_dialog_error" tags. The overrides showError, showDialogError and closeScreen each build the matching command, call viewCommands.beforeApply, and then check hasNotView. The commands only pass the payload through and never read it. That means only the declared type ties them to ApiErrors.

The need comes from the error model moving to ErrorCodes.ErrorInfo. These classes implement view interfaces, so the method signatures here have to match those interfaces exactly. A bridge would be an overload or a conversion at the presenter. It would leave two parallel error paths and probably clash with the @Override annotations once the interfaces change. Swapping the parameter and field types in place is the smallest consistent move, and tags and strategies stay exactly as they are.

The same swap has to happen everywhere else. That means InterviewViewState2, OrdersViewerViewState, PartnersShopsViewState, MinimalkasViewState, LeagueViewState, SettingsTaxiViewState, TaxiReservationViewState and TaximeterViewState. Some of these import ApiErrors or ApiErrors.ApiError directly, and those imports must become ErrorCodes or ErrorCodes.ErrorInfo. The view interfaces and the presenters calling these methods need the same change, and so do the views that read command.error. I still need to check that ErrorCodes.ErrorInfo exposes what those views use from ApiError, such as a message or code accessor. LeagueViewState also has a String overload that shares the "show_error" tag. Both use the skip strategy, so the tag sharing still has no buffering effect. I still need to check how this file imports the new type.

For edge cases, a null closeReason must still be stored and passed on unchanged. closeScreen must still queue its command before the view check, so a view that attaches later still receives it. Tests should cover three things. First, closeScreen with an ErrorInfo, including null, reaches attached views and replays to a view that attaches afterwards. Second, showError and showDialogError reach only views attached at call time and are not replayed. Third, the same ErrorInfo instance arrives at the view untouched.